The Douyin entry activity gets its open API instance from a factory class named `a_2` and method `a`. The names say nothing about their purpose, so the entry point is hard to read and maintain. The goal is a clearly named factory, with the activity behaving exactly as it does now.

In `onCreate`, `DouYinEntryActivity` assigns `openApi` by calling `a_2.a(this)` from `com.bytedance.sdk.open.douyin`. It then hands the launching intent and itself, as the `IApiEventHandler`, to `openApi.a(...)`. The callback method names on the SDK side are also opaque, but the factory is the piece this class depends on directly. Renaming it to `DouYinOpenApiFactory` with a `create(Context)`-style method makes the call site describe itself. I'm only changing the name, not the behaviour, so the returned `DouYinOpenApi` and the intent handling stay as they are.

The factory class lives in another file, so its declaration and every other caller of `a_2.a` must be renamed at the same time. Any reflection, manifest entry or keep rules that refer to the old name need a look too. A quick check should confirm that the activity still builds and that launching it still passes the intent through to the handler.